The recess search context names its values wrongly. The slot called minimum width actually holds the recess height, the one called height holds the minimum width, "max width" holds the area, and the "ignore spaces" flag really says whether the spaces stack without gaps. As a result the airwell validator and the envelope rule messages read like bugs. I want every value named for what it holds, with results and messages unchanged.

Today `validate` picks the first requirement whose height is at most `getMinWidth()`. It compares `getMaxWidth()` against the required area, both for FAILED_AREA and for WARN_EMPTY_AREA (area <= 0). It compares `getHeight()` against the required width. The extra flaw is added when `isIgnoreSpaces()` is false. The rule that builds messages copies the same confusion: its `actualWidth` is formatted from `getMinWidth()` but is passed into the height slot of the description, and `actualHeight` goes into the width slot. The numbers come out right only because the names are consistently wrong on both sides. A fix that reorders values at call sites would add risk, so I am renaming fields and getters to height, minWidth, area and contiguous. The constructor keeps its positional order, height then minWidth then area then the flag, so existing callers should still pass the same values. I still need to check each call site.

The validator then reads `getHeight()` for the requirement lookup, `getArea()` for the area checks and the empty warning, `getMinWidth()` for the width check, and `!isContiguous()` for the unconditional flaw. The message code formats each value from its matching getter and keeps the same argument positions. Tests should show that the same constructor inputs produce the same result types and the same formatted description as before, including the empty-area case at zero.